When the app runs locally, the push SDK still talks to its own gateway setting, so a push message cannot be sent to it. A user should be able to push one message to the app and see the resulting notification, all without a real push service.

Today pointAppAtLocalServer stops any earlier ContentServer, starts a new one on port 0 from Store.load(), and returns it. Nothing in it touches the push SDK. The SDK reads its host and port from AppConfig2 and only receives when PushSettings.receiveEnabled is set, so push traffic never reaches anything local. I'll start a PushGateway beside the content server. I'll stop any previous gateway the same way the server is stopped and start the new one on port 0 inside the same try. An IOException from either then becomes the same IllegalStateException. After that I set AppConfig2.HOST to loopback, set PORT to the gateway's actual port, and turn receiving on. Editing those static fields is simpler than intercepting the SDK's connection, and it is done before launch so the app picks them up.

Callers need the gateway to push, so I'll expose it through a static getter rather than change the return type. The start command then pushes a message built from -Dpush, and Screens starts services and reads and taps notifications. A run should show the pushed title and text as a notification, and tapping it should open the route.